The arena list command has a flaw: arenas in maintenance mode get a "Not running (Maintenance Mode)" line with no name, so it is unclear which arena it means. Also, a player can join an arena while a game there is already running. They then sit in the lobby and are counted as a player left in that game. Joining should be refused with a clear message until the game ends.

In the listing loop, the arena name is sent only after the maintenance check. The check sends its message and then calls `continue`, so a maintenance arena's line never shows its name. A comment even notes this. The fix is to send the aqua name first for every arena and then do the maintenance check. Running arenas still get their name, just earlier than before. The comment about the int-stored "maintenance" value stays, but the sentence about the name no longer holds, so I cut it.

For join, the command already refuses arenas in maintenance mode. I add a second early return right after that: if the arena's "running" flag is true, send a red "A game is running in this arena. Join when it has ended." and return true. Its place matters. Putting it after the maintenance check makes the maintenance message the only one sent when both apply. It also has to come before the player is added, or the lobby player would be counted in the live game. The test should set "running" to true on Default, check that Alice's join gets that exact message, then reset it to false so the later join tests still pass.